The battery status panel exposes its three rows, battery, formatted and raw, only as plain views through its binding. Every caller that wants to set a row's title or value has to cast each row to the project's setting-item widget by hand. Those casts are noisy, and a layout change would only break them at runtime. The binding should hand back the rows as their real widget type so callers can use them directly and the compiler checks them.

Right now BatteryStatusBinding declares batteryItem, formattedItem and rawItem as View. It passes them through the private constructor as View, and the bind step looks each one up with ViewBindings.findChildViewById into View locals. The lookup is generic, so it returns whatever type the local asks for. The binding therefore only knows these rows as View. That is probably because the layout tags them generically or through an include, even though they are ProSettingItem widgets. Callers in BatteryStatusView probably cast them.

The fix is to type the three fields, the constructor parameters and the bind locals as ProSettingItem, and import com.dorratec.zyplay.app.pro.ui.view.ProSettingItem. I won't keep View and add typed getters, because that would keep two ways to reach the same row. The missing-id checks and the rootView handling stay as they are. The same retyping is needed in the sibling bindings: ProSettingLinearBinding's valueItem, DialogProTimelapseBinding's shutterInterval and duration, ProHitchcockBinding's af, wt and duration, and RenviDexScrollBinding's items. It also needs matching layout XML. Unused TextView and RecyclerView imports can go where they are no longer used.

The risk is a mismatch between the binding and the layout. If battery_status still inflates something that is not a ProSettingItem at any of these ids, the cast fails when the binding is created. I'll check the layout and remove the now-redundant casts in callers. A test should inflate battery_status, bind it, and assert that all three fields are non-null ProSettingItem instances.